The start-up tests cover the paged open-screen ad on later runs, but two other paths on later runs are not checked. A timed ad should count down for the interval the server gives and then open the main tabs. When the server returns no ad, the app should go straight to the main tabs. Add tests for both so regressions in the launch flow get caught.

StartTest already has a test for later runs that shows the paged ad held in FinanceServer's "open_ads" table, with the guide flag "sp_guides" plus the version code set to false. I want the same kind of test for the timed ad and for the no-ad case. The first row of "open_ads" should be the timed kind, ADV_TYPE "2". I assert that up front so the test fails loudly if the fixture changes. After WelcomeActivity runs, the next intent should target AdTimeActivity and carry the row's SPJG value as the "SPJG" extra. I build AdTimeActivity from that intent and advance the main looper by SPJG seconds plus one. Then its next activity should be MainActivity.

Next I clear the ads list in the same test and launch WelcomeActivity again. With no ad it should go directly to MainActivity. Putting both cases in one test reuses the setup. Clearing the list probably only affects this test if FinanceServer resets its tables between tests, which still needs a look. I only change the test file; no production code changes.